The online realtime translator and the voice recorder each carry their own copy of the same audio plumbing. Both compute the input peak for the volume meter, and both build the 44-byte WAV header for 16 kHz mono 16-bit PCM. The translator reads samples as shorts and converts them back to little-endian bytes for every buffer. Because of this duplication, the two paths can drift apart, and a fix to the header or the level meter has to be made twice. The online translator should produce the same WAV files and volume readings as the recorder, from a single implementation.

Today OnlineTranslator reads the AudioRecord into a ShortArray of size / 2. It computes the peak as the maximum absolute sample divided by 32768.0. It then allocates a fresh little-endian ByteBuffer on every read just to turn the shorts back into bytes for the segment stream. When a segment is full, its private wav() function prepends a hand-built header. VoiceRecorder already reads raw bytes, has its own private peak(byte[], int) that decodes little-endian 16-bit samples, and writes an equivalent header field by field through RandomAccessFile with reverseBytes. That is two header builders and two level meters for the same format.

I'll make VoiceRecorder the single owner of both. Its peak becomes public. writeHeader turns into a public wavHeader(dataSize) that returns the 44 bytes from a little-endian ByteBuffer. The recorder's finish path then seeks to 0 and writes that array, so the recorder file changes as well. The translator switches to a ByteArray of size and passes (buffer, n) straight to VoiceRecorder.peak. It writes buffer[0, n) into the segment with no conversion, and builds each file as wavHeader(pcm.size) + pcm. I prefer this over pulling the translator's wav() into the recorder, because the recorder patches the header in place over a file whose length it only learns at the end. A header-only function serves both callers.

The units change in one way I need to keep straight. AudioRecord.read with a byte array returns bytes, not samples, so n now counts bytes. peak steps two bytes at a time with i + 1 < n, which skips a trailing odd byte. The buffer size is probably even, so that should not come up. The header still hard-codes RATE, mono and 16-bit, so it is only correct while the translator records in that same format. The RATE in VoiceRecorder must match the translator's RATE, and I should check that. The unused ByteBuffer, ByteOrder and abs imports go away.

A test should check that wavHeader(n) is byte-for-byte the same as the old header for a few sizes, including 0. It should also check that peak returns 1.0 for −32768, about 0.99997 for 32767, and 0 for silence, and that it ignores an odd trailing byte.